After a roadwork refresh through Update, the map shows the new construction features. A later UpdateFeatures call, such as after a style reload, brings back the old list from Load. The stored features should follow the latest Update so the map does not revert to stale data.

Right now Update fetches roadwork through new Roadwork().Get(context) and processes it with ProcessConstructionFeatureCollection. It then passes the result straight to UpdateFeatureSource. The features field is never touched, so it still holds whatever Load stored. UpdateFeatures pushes that stored field into the source and re-adds the source to the style. So any call to it after an Update brings back the older list, and the doc comments on both methods say so. The fix is to store the processed list with setFeatures before calling UpdateFeatureSource. That keeps the field and the displayed source in step.

Another option is to have UpdateFeatures re-fetch the data. That would add network work to a style change, so storing the list is simpler. I also need to update both doc comments. A test should run Load, then Update with different data, then UpdateFeatures, and check that the source holds the Update list. The comment notes that source is used without a null check, and this change leaves that as it is.